The booster page's volume features only work if the view happens to receive a tag. When the layout is inflated without one, volume queries and the volume keys have no audio manager to use. The volume handling should work as soon as the view is inflated.

Right now MainBooster obtains its AudioManager only inside setTag, and the comment there says so plainly: every volume query depends on setTag having received a tag. Any path that inflates the view and never tags it leaves the manager unset. So the volume panel and the key handling have nothing to read or step. The fix is to call initAudioManager at the start of onFinishInflate, before the child layouts are looked up, so the manager exists for the first label. I could instead guard each volume query with a lazy null check, but that spreads the same fix across many call sites. I keep the call in setTag and reword its comment to say the manager is fetched again there. I still need to check that initAudioManager is harmless when it runs twice.

The test should start from a music volume of 0 and press volume up. A tenth of 15 steps is 1.5, rounded to 2, so the volume should land on 2. Volume down should then bring it back to 0. This pins down that stepping works with the manager obtained at inflation.